On the driver's Profile screen, the profile picture cannot be changed. In edit mode the password field becomes editable but the photo does not. Choosing an image from the gallery or camera never reaches the server. Drivers should be able to pick a new photo while editing and have it saved to their account.

Right now, entering edit mode enables the password field and swaps the next/right buttons, but it leaves mImageView disabled, so tapping the photo does nothing. The setup code builds profileImageUtil with the select-image, gallery and camera strings, sets the user and calls setImage. It never calls setProfileImageDialog, so no chooser is attached. onActivityResult passes the result to profileImageUtil.onActivityResult and stops there. The picked image probably only updates locally and is never sent.

The fix is small. I enable mImageView next to password in the edit branch. I call profileImageUtil.setProfileImageDialog() after setImage(). In onActivityResult I call uploadImage() only when resultCode is RESULT_OK, so a cancelled picker doesn't upload anything. I should check that uploadImage copes with whatever onActivityResult stored, and whether the view is disabled elsewhere before editing. A test should cover three things: the photo is enabled only in edit mode, a successful pick uploads to the backend, and a cancelled one does not.